ResetLoadingStateJob and its sibling jobs type their coroutine scope and continuation with project-local classes, not the standard Kotlin coroutine types the runtime passes in. They should accept the real kotlinx/kotlin types so invoking a job works without casting or type mismatches.

Right now invoke casts its first argument to CoroutineScope from the builders package and its second to Continuation from the continuation package. It hands both to create, then runs invokeSuspend with Unit.INSTANCE and returns that value. If callers pass a real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, these casts do not line up with what create expects. I will point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I prefer that to adding adapters, because the same mismatch runs through many jobs, such as LoadNativeAdJob, ApplyLanguageJob and the auth save jobs, and they should all get the same fix.

The local holding the result becomes kotlin.Unit. It is still filled from Unit.INSTANCE, which resolves through the core.Unit import, so I still need to check that core.Unit.INSTANCE is assignable to kotlin.Unit. The create override and the SuspendLambda base probably need matching signatures, so I will look at them too. A test should call invoke with a genuine scope and continuation and assert that it returns kotlin.Unit.INSTANCE without a ClassCastException.